The forced-questions test in AccountTest injects a stubbed server reply that fakes a partially answered quest coming from Olivia's other device, so only 7 questions appear. That setup no longer reflects what we want to exercise. The test should run against her real account data: she has seen all 8 questions and answered 4.

Today forcedQuestionsScreenSendsTheNewAnswers queues a canned response on server before signing in. It is a '4002' entry followed by an infoUpdate carrying a quest map with '1' and '3' set to '0'. That stub shapes the question list so the Questions screen shows 7 entries, and the test asserts that count before answering "1" with Yes and "3" with No. The stub couples the test to a particular reply sequence and a multi-device scenario, which makes it brittle and hard to read.

I'll drop the server.receive stub and let the sign-in fetch Olivia's state normally. The comment and the ListView count assertion change to 8, meaning all questions seen and 4 answered. Answering "1" and "3" and then calling onBackPressed stays as is, so the test still checks that the new answers are sent. I still need to confirm that Olivia's fixture data really yields 8 listed questions with "1" and "3" unanswered. Otherwise the answer steps would be meaningless.